The Gson factory for FavoriteLine is too greedy. Whenever Gson asks for an adapter for any supertype of FavoriteLine, Object included, it hands back the FavoriteLine adapter. Objects and other types then get serialized or parsed as if they were favorite lines. Only FavoriteLine itself should get the custom adapter.

Right now `create` tests `type.getRawType().isAssignableFrom(FavoriteLine.class)`. That check is true for FavoriteLine and for every class or interface it extends or implements, including Object. The existing comment even says so. Gson asks for an Object adapter when it handles untyped values, maps of Object and similar cases. Each of those gets a `FavoriteLineTypeAdapter`, which will probably mangle the data or throw when it meets something that isn't a favorite line.

I'll narrow the check to an exact match on the raw type, `type.getRawType() == FavoriteLine.class`. Flipping the assignability check to `FavoriteLine.class.isAssignableFrom(...)` would pull in subclasses instead, and the adapter probably only knows how to build a plain FavoriteLine. Exact equality is the intent stated in the existing trailing comment. Any subclass of FavoriteLine will now fall through to Gson's reflective adapter; the project still needs a check for whether any exist. The Timber log line still prints the old assignability result, which is harmless. I'll rewrite the comment to match the new check.

A test should build Gson with this factory and confirm three things. A FavoriteLine still round-trips through the custom adapter. A plain Object value or a Map<String, Object> serializes normally. `gson.getAdapter(Object.class)` is not a `FavoriteLineTypeAdapter`.